The ad adapters ask the reporter whether a loaded ad may go on, but each adapter calls a differently named method for this, such as checkAndMark, canLoad, checkAdmission, canReport, reportLoaded or canDeliver. We want one shared gate call everywhere, so every channel follows the same rule and the code reads the same way.

In the GDT reward video adapter, the load result goes through reporter.checkAndMark with the channel number, adSlot, third-party app id and ad id. Only when that returns true does the code go on. Without preload it calls listener.onLoadFail(adBean) at once. With preload, the comment says the ad is handed to dispatchAdCallback with state TIME and 0L and shown later through showAd. Other adapters ask the same question under other names, and two loaders extend ReflectiveAdBase rather than ChannelAdBase. So the gate's meaning is spread across several entry points, and it is probably easy for one channel to drift from the rest.

I am replacing the call here with reporter.canShow and keeping the same four arguments and both branches. I am not adding a second, adapter-local check. Whether canShow keeps the marking side effect that the name checkAndMark suggests still needs a look, because duplicate load callbacks may depend on it. The comment above still names checkAndMark and should be updated to match. A test should pin two things. When canShow accepts, the correct branch runs for both the preload and the non-preload case. When it rejects, neither the listener nor the preload dispatch is reached.